The XML report output is malformed. The constructor never writes the opening OASISReportData element, yet save() writes the closing tag. Tables stored inside a Vector are silently dropped. The output should be well-formed and should include those tables so that consumers can parse the report data.

Right now the XMLPrinter constructor only wraps the Writer in a PrintWriter. Its own comment admits that no root element is written even though save() emits the closing root tag, so every document ends with an unmatched tag. Separately, when an element of a Vector turns out to be a DynamicTable, the code casts it to a local and does nothing with it, so the table never reaches the output. The simplest fix for the root is to print the opening OASISReportData tag in the constructor, where the PrintWriter is created. That pairs it with the existing close in save() instead of moving both somewhere new.

For the dropped tables, I'll wrap each one in a Key element named by the Vector's key, str, using the existing startKey, writeTable and endKey helpers. That matches how keyed values are probably written elsewhere in this printer. I still need to confirm that startKey escapes or validates the name.

A test should check that the output starts with the opening root tag, ends with the closing one, parses as XML, and contains a Key element holding each table found in a Vector.